The apply-record screen has two problems. Attachments whose file names contain extra dots get the wrong file-type icon. When an application covers several services, the linked-assessment check does not recognise it as such, so related behaviour never triggers. Both should work for these inputs.

The attachment icon comes from splitting FileAddress on dots and taking the segment at index 1. For a name like "report.v2.docx" that yields "v2", so the icon stays ic_txt. The extension is the last segment, so I'll take names[names.length - 1]. The existing length > 1 guard still covers names with no dot.

In isJDItem, ApplySer is stripped of "$" and "/&t&" and then looked up as a single code with unique(). When the record holds several services joined by "|", the combined string matches no SerCode row, so isJdItem is never set. Splitting on the escaped pipe and querying with Code.in(codes) fixes that. I then iterate the list and apply the same assessFlag check to each match, which also removes the null check. A single code still works, since the split gives a one-element array. Tests should cover a dotted filename mapping to ic_doc, and a "a|b" ApplySer where only b has assessFlag "1" setting isJdItem.